The language settings screen has several local variables and parameters with meaningless names. In the data-loading path there is `records2`, in the combined adapter's position lookups there is `c`, and the dialog click handlers take `arg0`. These names make the code harder to read and review. The explanatory comment about the single-download check even has to refer to `records2`. The names should be rewritten so each one says what it holds. Behaviour must stay exactly the same: the same sorting, the same single-download auto-check, and the same adapter position mapping and dialog actions.

In loadData, the fragment gets all language records from LanguageManager, sorts them with LanguageUtil.sortLanguages, and then filters them with SkinPackageRecordBase.filterWithLocalPath. The filtered result is stored in `records2`. If exactly one record in that list has a local path, it is marked checked, both on the record and through setLanguageChecked in the manager. The adapter still gets the full sorted list, and a comment already says that `records2` only serves the size check. The name tells the reader nothing about what the list holds. These are the records that have been downloaded, so I'll call the variable `downloadedRecords` and update the debug log and the comment to use the new name.

The combined adapter has two loops of the same shape, one in getItemViewType and one in the view lookup. Each walks `adapters`, reads getCount() into `c`, compares the position with it using strict less-than, and otherwise subtracts it. I'll rename `c` to `count` in both places. I thought about pulling the shared loop into a helper that returns the list index and the local position. But one loop returns early and the other breaks and then keeps using `postIndex`, and a helper would need some pair-like return type. That is a structural change, and this cleanup is meant to stay mechanical. So I'm leaving both loops as they are and changing only the names.

The two OnClickListener implementations, one for the delete confirmation and one for the download prompt, use `arg0` as the View parameter. Neither body reads the parameter, since they call dialog.dismiss() and the manager methods directly. Renaming it to `v` is therefore safe, and it matches the usual naming in Android code. I need to check that no enclosing scope already declares a `v` or `count` that the new names would shadow or collide with. Within these methods the names appear to be free, but the compiler will confirm it.

Nothing outside this class refers to these locals, so no other file has to change. For tests, behaviour has to stay the same. A test of loadData should confirm that a single downloaded language is still forced to checked in the manager, and that two or more downloaded languages are left alone. The position mapping should still send position 0 to the first adapter, send the position equal to the first adapter's count to index 0 of the second adapter, and fall back to 0 when the position is past the total.